When the app handles an item at the application level that carries a plan order id or a link URL, it should open the plan detail screen or the in-app web page. Today this relies on helpers built for starting screens from an activity, which probably do not start a new task, so launching from the application context can fail. Both screens should open reliably, with the same data as before.

In CaiboApp, the handler returns early on a null bean. If getErAgintOrderId is non-empty it calls AppUtils.startPlanDetail with this, the order id and the lottery class code. Otherwise, if getLinkUrl is non-empty, it calls AppUtils.openCustomWeb. Here `this` is the Application, not an Activity. Starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK, and the helpers probably do not add it, which I still need to check. That is likely why these launches break. I will build the Intent here instead, with FLAG_ACTIVITY_NEW_TASK, and set the target by class name: BallPlanDetailActivity and CustomWebActivity. That also lets me drop the AppUtils import from this class. I am not changing the shared helpers, because other callers, such as BoughtBettingAdapter, start from a view's context and may want the current behaviour.

The extras must match what the helpers send, so I need to confirm the keys against AppUtils. For plan detail they are detail_orderId and detail_lotteryClassCode. For the web page they are URL, SHOWTITLE set to true, and TITLE as an empty string. The order id still wins when both fields are set. If neither is set, the handler returns without starting anything, as before.

A test should check each branch. The started intent should have the right component, the right extras and the new-task flag. When neither field is set, no activity should start.